The ranking module's `injectRankingFragment` sets every `RankingFragment` dependency by direct field assignment. This covers the detail, product, brand and simple-web intent factories, the user DAO, the deep-link router, the tracker and the rankings introduction URL. Meanwhile `RankingFragmentMembersInjector` writes to field names the fragment no longer has, and it refers to stale type packages. The two paths to the fragment's state should agree. The fragment should be populated through the members injector, so that there is one definition of how its fields get filled.

Right now the default `injectRankingFragment` takes `component()` and assigns eight fields on `RankingFragment` itself: `createComposeRankingDetailIntent`, `createProductDetailIntent`, `createBrandIntent`, `createHwaHaseSimpleWebActivityIntent`, `userDao`, `internalLinkManager`, `logger` and `rankingRulesUrl`. The last one is built from `ActivityInjectors.serverDomain()` plus "/rankings/introduction". `RankingFragmentMembersInjector` exists, but it targets names like `listOptionsIntentFactory`, `deepLinkRouter` and `rankingKey`. It also imports `intent.IdIntentFactory`, `intent.ProductIntentFactory` and `data.UserDao`. So it is out of step with the fragment, and the hand-written assignments duplicate what it is meant to do.

I'll repoint each static inject method at the fragment's real field and fix its parameter types to `IdIntentFactoryM`, `ProductIntentFactory2` and `database.UserDao`. Then `injectRankingFragment` can call those methods and stop touching fields directly. I could instead delete the members injector and keep the direct assignments. That would leave two conventions in the codebase, though, and the injector's method names (`injectRankingViewTracker`, `injectRankingKey`) are probably what other call sites expect. The values passed in stay the same: `rankingDetailIntent()`, `HomeInjections.productIntent(c)`, `CatalogInjections.brandIntent(c)`, `simpleWebIntent()`, `c.userDao()`, `c.deepLinkRouter()`, `c.brazeEventTracker()` and the same URL string.

The mapping needs care, because the method names don't match the fields. `injectRankingKey` has to fill `rankingRulesUrl`, and `injectRankingViewTracker` has to fill `logger`. Each provider's return type has to be assignable to the new parameter types, and I still need to check that `brazeEventTracker()` is a `RankingViewTracker`. The injector's body for `injectUserDao` needs a look to confirm it writes `userDao`. A test should run `injectRankingFragment` on a fragment and assert that all eight fields are non-null, and that `rankingRulesUrl` ends with "/rankings/introduction".